In a human match where this side is the host, the match screen should show and be playable before the other plane arrives. Shooting down an enemy in that window must not crash. The hit report should simply count the missing plane as having no kills.

The constructor of CSHitSpriteMessage1008 reads both kill counts from the MoreGameLayer. It takes the hero's from getHero() and the friend's from getOtherPlayer().getKillEnemyCount(). As host, a human match can start before the opponent's plane has been created, so getOtherPlayer() returns null. The first enemy the hero shoots down builds this message and throws a NullPointerException. The hero is always present, so only the friend side needs a guard.

I'll pull the Friend into a local and report 0 kills when it is null. That matches what a missing plane has actually done, and the message is still sent. Skipping the message would lose the hit report for a valid kill. Other code that calls getOtherPlayer() during that window probably needs the same look. A test should host a match, confirm getOtherPlayer() is null, shoot an enemy down, and check that nothing throws.